The lost-baby detail screen fetches its report and photo on the main thread when it opens, and again when the user taps retry after a timeout. While the request and image download run, the UI freezes, and a device that refuses network access on the main thread fails outright. The screen should load its address, time and photo without blocking the UI. The loading dialog should still close when the load finishes or fails, and the timeout retry dialog should keep working.

Right now onCreate in RoamBabyActivity finds the photo, address and time views, calls loadData, and then hides the loading dialog. loadData makes the HTTP request, parses the first element of "Data", sets the address and time text, and downloads the photo bitmap through HttpManager.getHttpBitmap. It does all of this on the main thread. The timeout retry handler does the same pair of calls again. So both the network request and the image download block the UI thread, which is the cause.

I will move the load onto a plain worker thread. The same thread calls hideLoading when loadData returns, which covers both the success and the failure paths. The retry listener will start the same worker path instead of calling loadData directly, so there is one entry point. Inside loadData, the network and JSON work stays on the worker. I will read findaddress, findtime and the bitmap into final locals there, then hand only the view updates to runOnUiThread. The photo has to be downloaded before that hop, or it would block the main thread again. NewsActivity gets the same restructuring, and MainActivity's loader threads need matching adjustments.

The catch blocks now run on the worker. The timeout branch calls showDialog with the activity context, and hideLoading also runs off the main thread, so DialogManager has to post those calls to the main looper in call order. Otherwise, hideLoading posted after showDialog could race with it. A test should check three things: opening the screen does not touch the network from the main thread, the loading dialog ends up dismissed, and the address and photo appear after the worker finishes. The test's own direct HTTP calls must also move off the main thread.